The inspection item tabs are hard to read because of names copied from elsewhere. In the basic item tab, the list of item rows is called `appList` and each new row is called `pageViewApp`, though they have nothing to do with apps or pages. The sibling tabs have the same names and a misspelled checkbox name, and the webservice helper has a misspelled company-type field. I want these names to say what they hold, with comments that match, and nothing about behaviour should change: same validation, same toasts, same uploaded JSON.

The basic item tab builds one InspectBasicItemView per item returned by inspectStar.select("1"). Each view is added to layoutItem and to a list field in the same order, so list index i lines up with listItem index i. checkInput walks that list and stops at the first row whose spinner result is empty or "请选择...". getItem walks it again and builds UploadInspectStarItemInfo records with itemType "1". When there are no items the list stays null, checkInput passes, and getItem serialises an empty list, "[]". All of that is right. The only problem is naming.

The list is called appList and the loop variable pageViewApp. They hold inspection item row views, not apps or pages. The names look carried over from another screen, and they make a reader go back to the declaration to learn what the list holds. I'll rename the field to itemViewList and the local to itemView. That says what they are and matches the element type.

I'm keeping this a pure rename. The three tabs share a lot: the basic, daily and generic item tabs each build rows into a list, validate them and serialise them. It is tempting to pull that into a shared base class or helper. But their rules differ. The basic tab passes when empty and needs every row answered. The daily tab fails when empty and needs at least one checked row. The generic tab maps results back by name. A shared abstraction would mix those rules into a change that is meant to be risk-free. I also won't switch the indexed loops to for-each loops, because the index pairing with listItem is what the comments rely on.

The edge cases are about keeping behaviour exactly as it is. The null guard in checkInput and the `itemViewList != null &&` condition in the getItem loop must stay where they are, because a null list is how "no items" is represented. The comments that name the list by its old name have to be reworded, including the one that explains why an empty tab yields "[]". Otherwise they would point at a field that no longer exists. The toast text, the "}" and "=" cuts passed to MyText, and the "1" item type stay as they are.

Other code has to change in the same pass. InspectDailyItemTab and InspectItemTab use the same appList and pageViewApp names, so they get the same rename for consistency. Both also use mCheckBoxIsIspect, which I'll correct to mCheckBoxIsInspect. That field probably lives on InspectDailyItemView and InspectItemView, so those classes and any other users of it need a look and the same rename, or the build breaks. While I'm fixing spelling, CRMCallWebservice has companType, which should be companyType. Its local companyCompanyType reads better as companyTypeElement. The F_COMPANYTYPE element name and its Base64 content stay the same.

A compile is the main check for a rename. Beyond that, a test should pin down that behaviour holds in the basic tab. With no type-"1" items, checkInput returns true and getItem returns "[]". With items, an unanswered spinner makes checkInput return false after one toast naming that item. getItem keeps row order and copies itemId, name, memo and typeId from the matching row. A similar check on the daily tab's two-pass validation would confirm that the checkbox rename didn't break the toast text.